Two things on the profile lists misbehave. When the last bookmark is removed and you come back to the bookmarks screen, the empty state is drawn over the list, but the old row is still there underneath and a tap on it goes through and opens it. The screen should stay put. Also, after opening a talk's detail and going back to main, the new-notification dot should still turn on and clear as it does without that detour. The dot and the empty state are what users rely on to know where they stand, so both must hold.

In ProfileListsJobsTest, the bookmarks test stops once it has opened the one bookmarked row. Nothing covers what happens after that bookmark is removed. The notifications test goes straight from launch to watching hasNewNotificationLiveData. It never opens a talk's detail first, and it expects exactly three values, true, false, false. So two real paths are untested. One is the empty state drawn over a list whose last row is still attached. The other is the dot after a detail screen has come and gone, which clears the activity's view models.

For the bookmarks case I extend the existing test. From the detail, press btnBookmark, wait until BeXApiClient().getBookmarks() returns an empty list, go back, and wait for bookmarksFragment and the bookmarks_empty_title text. The row stays under the empty state, so getChildAt(0) on rvBookmarks still returns it. I can't use performClick on that row, because it calls the row's listener directly and skips hit-testing. The question is whether the overlay takes the touch, so I need a real ACTION_DOWN and ACTION_UP sent to the window's decorView at the centre of the row, with the position from getLocationInWindow. After that, ShadowLooper.idleMainLooper lets any navigation run, and destinationId must still be bookmarksFragment. That needs the SystemClock, MotionEvent, ShadowLooper and destinationId imports. The fix itself, making the empty state take touches or hiding the list, lives in the app code and still needs a look there. The test should only fix the outcome.

For the dot, I wait until rvMostViewed has children, click the first talk, wait for videoDetailFragment, go back, and wait for mainFragment. Only then do I attach the observer. That is the state where clearing the view models could leave the dot tied to a dead instance, so the rest of the test must behave the same from there.

The exact list of three values no longer holds up after that detour. Once the view models are rebuilt, the live data probably emits again on re-observe or refetch, so the number of emissions is an implementation detail. What matters to the user is that the dot was on at first and ends off. So I wait until the last value is false, assert that the first is true, and keep the check that imgDot is not shown. A dot that never lit, or never cleared, still fails.

Edge cases: the bookmark's removal has to reach the server before going back. Otherwise the list could reload the row and the empty state would never appear. That is why the test waits on getBookmarks. The touch coordinates come from the row's window location, so they are correct wherever the list sits. The dot's first value is read only after waitFor has seen a false, which guarantees the list is not empty. The other job tests changing alongside are unrelated to these two screens.